In the weekday toggle logic of MonitoringPlanAdapter, each day's check image is hidden by passing the bare number 8 to setVisibility, while the branch that shows it uses the named View constant. A reader has to know Android's internal value to see that 8 means "gone", and lint tools flag the raw literal as an unsupported value. The hiding branches for Monday through Sunday should state their intent plainly and consistently with the showing branches. Behaviour must stay exactly the same: a deselected day's image disappears and takes up no space, and its flag in dataArrays is set to 0.

In MonitoringPlanAdapter each weekday has its own handler with the same pattern. If the day is being turned on, the matching image (mondayImg through sundayImg) gets View.VISIBLE and dataArrays[position*7+n] is set to 1, with n running from 1 for Monday to 7 for Sunday. Otherwise the image gets setVisibility(8) and the slot is set to 0. The value 8 is what View.GONE stands for, so the code works. The problem is that it only works by relying on a magic number. The showing branch already uses the named constant, so the two halves of each toggle read differently, and Android lint reports the literal because setVisibility is annotated to accept only the named visibility values.

The fix is to replace the literal with View.GONE in all seven else-branches. I keep GONE and do not use View.INVISIBLE, even though INVISIBLE is the other named way to hide a view. INVISIBLE has a different value and keeps the image's layout space, so it would change how a row looks when a day is deselected. I also considered pulling the seven near-identical blocks into one helper. That would be a behavioural refactor touching the dataArrays indexing, which is more than this cleanup needs, so I leave it alone. The Log.i call after Monday's toggle prints getVisibility(), and it still prints 8 for a hidden image, so its output does not change.

Other files in the project probably use the same literal pattern and are being cleaned up alongside this one. Any remaining setVisibility calls with raw numbers elsewhere in this adapter are worth a quick search. A test here would only need to check behaviour. After each day is toggled off, its image's visibility should equal View.GONE and its dataArrays slot should be 0. After it is toggled on, the image should be VISIBLE and the slot should be 1.